The main medical-care screen's view binding fills its typed fields (the floating actions menu, the swipe-refresh layout, the happy and sad scrolling backgrounds, and the loading and content frame layouts) through a helper called `Utils.a`. That name is unclear, and it does not match the typed lookup (`findRequiredViewAsType`) that sibling binding classes already use. The binding should use the same required, typed view lookup as the rest of the project. Each field must still bind to the same view id with the same field description, so the screen behaves exactly as it does today.

Right now the constructor uses two helpers. Untyped cards and views such as `neededMedicationsView`, `shadowView` and `photoHeader` go through `Utils.findRequiredView`. Every field that needs a concrete class goes through `Utils.a(source, id, description, Class)`. The argument shape of `a` is the same as `findRequiredViewAsType`, which the medication-details and "more" fragment bindings already call for their `loadingFrameLayout` and `frameLayout`. So the odd name is the only thing that sets this file apart. It makes the code hard to read and is probably not something the Butter Knife `Utils` API provides under that name.

I'll swap each `Utils.a` call for `Utils.findRequiredViewAsType` and keep the ids, description strings and class literals exactly as they are. I'm not going to add a local wrapper or alias named `a`. That would keep the unclear name alive and leave this binding out of step with its siblings. The comments need care. Both `scrolling_background_happy` and `scrolling_background_sad` are still bound together, and the binding still doesn't choose which one is visible; the fragment's `setMood` does that. `container_loading` and `container` still feed two distinct fields, so I must not collapse them while editing.

The same cleanup is happening nearby. The fragment's lifecycle and context calls are moving to names like `onCreate`, `getActivity` and `getResources`. The card view holder and history adapter bindings are switching to the full `butterknife.internal.Utils` form. Other bindings are gaining `unbind` methods. I still need to check this file's existing `unbind` so it nulls every field bound here. A good test inflates the fragment's layout, binds it, and checks that each of the six typed fields is non-null and of the expected class. It should also check that a layout missing one of these ids fails at bind time and names the field in the error.